Two bugs in the dynamic feed list need fixing. When an item takes the non-avatar-frame branch, the head image view can still show a stale frame from a recycled row. Separately, building the @-mention list crashes when the name list has more entries than the id list. Rows should render cleanly, and mismatched mention data should not crash the app.

In the binding code, the avatar-frame branch loads the frame into item_iv_head_img via GlideUtils.loadAvatarFramToView. The other branch only sets item_iv_online_state and never touches item_iv_head_img. Because BaseQuickAdapter recycles holders, a row that had a frame keeps showing it. I hide the view in the else branch with INVISIBLE, which matches how the online-state view is handled. The frame branch probably needs to make the view visible again, and I still need to check whether it already does so.

For the mention list, nameList and idList are each split on commas, and the loop runs over nameArray.length while indexing idArray. If the id list is shorter, this throws ArrayIndexOutOfBoundsException. I bound the loop by both lengths, so unmatched names are dropped instead of crashing.

A test should pass unequal name and id lists and check that the result has one entry per pair. It should also rebind a recycled holder going from a framed item to an unframed one.